The avatar-picker test in AccountTest checks the started picker's request code against the bare number 188. If the app's photo-picking request code changes, the test breaks or misleads. The test should check against the app's own photo-picker request code, so it follows that value.

Today the avatar test taps the avatar, takes the next activity started for a result, and asserts that its requestCode is 188. Nothing in the test says where 188 comes from. It duplicates a value the app owns for its photo picker, probably in PickPhotoUtils. If that value is renumbered, this assertion fails for a reason unrelated to the account flow. The magic number also hides what the test is checking: that the picker was started through the shared picking path.

I will import PickPhotoUtils and compare against its REQUEST_CODE. I still need to confirm that this constant exists and is the code the avatar click uses. Keeping the literal with a comment would not follow future changes, so I am not doing that. The rest of the test keeps the same steps: fake a PictureSelector result with the stub photo and feed it back through receiveResult. The test should still pin down that tapping the avatar opens the picker with exactly the app's photo request code.